The ticket code dialog has to stop relying on the host-context plumbing that `BaseDialogFragment` used to offer: capturing the host in `onAttach` and handing it back through `getHostContext()`. Without that, the screenshot detector and the screenshot notice cannot find a context. The refresh call also names its transformer's type as nullable. The dialog should compile and behave as before against the reworked base class and network transformers.

Today `onAttach` calls `attachHostContext(context)`, and two later places read it back with `getHostContext()`. The first is creating the `ScreenShotDetector` once a cabin supports dynamic QR codes. The second is building the `AppAlertDialog` inside `onShot`. That indirection is going away, probably along with the helpers on the base class; the other dialog that changes with this one moves off its route-context helper to `requireContext()` in the same way. A fragment already has its own context between attach and detach. Both call sites only run after the dialog is attached: the detector is set up during refresh or resume, and the listener fires while the detector lives. So `requireContext()` is the natural replacement. I'd still check that `stopScreenShotDetector` runs before detach, so a late `onShot` can't throw. `onAttach` is left with only the super call.

The refresh pipeline uses `MainThreadTransformer.getDataInMainThread<TicketCabinEn?>()`. The new transformer bounds `T : Any` and returns non-null data, so the type argument has to be `TicketCabinEn`. A failed envelope now ends in the error callback rather than as a null. A test should pin two things: a successful response reaches `showTicketCode`, and a screenshot event with dynamic QR support shows the notice without crashing.